SettingsActivityTest carries leftover clutter that makes the compiler and IDE warn: it imports assertArrayEquals, which nothing uses, and usbPrinterIsChosenFromAttachedDevices declares a checked exception it never throws. I want the test class warning-free so real warnings stand out, with no change to what the tests check.

The test class statically imports assertArrayEquals from org.junit.Assert, but no test calls it. It probably used to, before an earlier assertion was reworked. The test usbPrinterIsChosenFromAttachedDevices is declared with "throws Exception". Its body starts the activity, fetches the UsbManager through getSystemService, and compares the dialog message from clicking "usbPrinter" against the expected Czech text. From what I can read of it, none of that throws a checked exception. Before I drop the throws clause I still need to look at the rest of the method body, and at the start() and click() helpers, to be sure the method still compiles without it.

I am removing the unused import and the throws clause, nothing else. I leave the remaining assertEquals, assertFalse and assertTrue imports alone. Other tests may legitimately declare exceptions, and this is not the place to reformat the class. There is no new behaviour to test. What matters is that the class compiles and the existing tests still pass exactly as before.